Every Robolectric test class repeats the same boilerplate: a private StubbedApp field, a @Before that starts it (and sometimes resets the process lifecycle), and an @After that stops it. This is easy to get wrong or forget. Starting and stopping the stubbed app, with an optional fresh process, should be declared once per test class.

Right now UpdateTest keeps `host = StubbedApp()` as a plain field. It calls `freshProcessLifecycle()` and `host.start()` in `setUp` and `host.stop()` in `tearDown`. Sync, Realtime and Push do the same. Start, Inbox, Canned, WidgetInstall and Auth skip the lifecycle reset. I am making StubbedApp a JUnit rule that takes a `freshProcess` flag, so each class states what it needs in one line. The flag keeps the lifecycle reset opt-in and leaves the tests that never reset unchanged. A separate rule for the lifecycle would split one concern across two fields. Push keeps its own `@Before` to grant POST_NOTIFICATIONS, which needs `host.app` to exist before it runs.

Ordering matters here. The compose rule gets order 0 and the host gets order 1. That makes the host start inside the compose rule's scope and stop before compose tears down, the same nesting the old before/after methods had. Every class that uses the host has to change: drop the imports, annotate with `@get:Rule`, and make the field public. The rule also needs to start before the `@Before` methods run, which is what Push relies on. Existing tests should keep passing unchanged, especially the foreground and update flows that depend on a fresh process.